In PollThread and several sibling classes, each method starts with a guard on `opaqueFlag != opaqueFlag`. The guard's body declares a local `opaquePredicate` that is assigned and never read. The result is noise and unused-variable warnings. The locals should go, with no change in behavior.

In PollThread, `run`, `initConstantTable`, `decodeString` and `initEncodedText` each open with `if (opaqueFlag != opaqueFlag)`. The guard's body only copies `opaqueFlag` into a local `opaquePredicate` that nothing reads. For an int field this comparison is probably always false, so the body does nothing useful either way. Compilers and IDEs flag the dead local, and it clutters methods that are already hard to read.

I am removing only the local and keeping the empty guard, so each method's structure stays recognisable and the edit cannot touch anything else. Deleting the whole `if` would also be fine, but it is a larger edit repeated across many files. The same pattern, named `opaquePredicate`, `flag` or `o`, appears in TileSprite, Cell, OptionsScreen, FollowTask and more, so I apply the same edit there. There is no behavior to test beyond confirming that everything still compiles and that decoding and the constant tables produce the same values as before.